The update-address view model has fallen out of step with the code around it. The address repository, the suggestions use case input and the screen's state class have all changed shape, so this file probably no longer builds. Typed search queries also go straight to the repository, while picking a suggestion goes through the suggestions use case, so the two lookup paths can behave differently. I want the view model to build against the current APIs again, and I want both kinds of address lookup to follow the same path.

Right now `performDeleteAddress` passes `initialAddress` straight into `addressesRepository.deleteAddress`, which probably expects a non-null address while `initialAddress` is nullable. The reducer writes `isSavingAddress` on the state, but the state class probably names that field differently now. The suggestion-selection branch builds `FetchAddressSuggestionsUseCase.Input` with `query` and `containerId`, which no longer look like the input's parameter names. Separately, the typed-query branch calls `addressesRepository.suggestions(event.query)` inside `runner.cancelPreviousThenRun`, so it skips the use case that the selection branch uses.

For delete, I plan to assert non-null with `!!`. Delete should only be reachable when editing an existing address, so a null there would be a programming error. I should still check the callers to confirm that, because an early return would fail silently and hide the bug. The reducer changes are renames only: `OnVerifiedAddressSuggested` still clears the flag, and `OnAddressSaving` still sets it and drops the pending suggestion. I'll update the comment about which action resets the flag to use the new name. For typed search, I'll call `fetchAddressSuggestionsUseCase.execute` with an input built from `event.query`, and keep it inside `cancelPreviousThenRun` so each new query still cancels the previous request. The selection branch only needs its named arguments changed to `queryText` and `container`. Any other code that reads the old state field or calls the repository's suggestions method directly still needs a look.

Tests should cover a few things. A typed query should reach the use case with the query text, and a newer query should cancel the older one. Selecting a suggestion should pass its text and id. `OnAddressSaving` should set the saving flag and clear the suggestion, and the flag should only go back to false on the verified-address action. Delete should emit `Deleted` on success, and on failure it should emit `NetworkError` with `Deleted` as the attempted event.